When a certificate authority signs a request through SecurityCertificateAuthoritySign, a POST body built from the postable fields never includes startTime. Its own description says it applies to POST, so callers cannot set it. It should be sent on POST and stay out of PATCH bodies.

Right now getPostableField returns expiryTime, extendedKeyUsage, hashFunction, keyUsage and signingRequest. The comment says publicCertificate and startTime are deliberately left out, even though startTime's description mentions POST. So any POST body assembled from this list silently drops a start time the caller set. The fix is to add startTime to the postable list. publicCertificate stays out, and the comment needs rewording to say only that.

getPatchableField carries a comment saying it must stay identical to the postable list. Following that literally would put startTime into PATCH too, but the field is only meaningful on POST. So I leave the patchable list alone and rewrite its comment to name startTime as the single allowed difference. A test should check that the postable list contains startTime and not publicCertificate. It should also check that the patchable list does not contain startTime and otherwise matches the postable list.